The palette's default shape placement is wrong. The centre point for new shapes is pushed too far left, by far more than the toolbar's real width. Newly created shapes should centre on the drawing area beside the toolbar, offset by exactly the toolbar width.

In ShapeFactory's init, toolbarMargin comes from wrapping resources.getDimension(R.dimen.fudao_toolbar_width) in dp(...) and then calling toInt(). getDimension already returns pixels scaled for the display density. Passing that through dp probably scales it by density again, so on any device with a density above 1 the margin grows well past the toolbar's real width. mCenterPoint is then shifted left by that inflated amount.

The fix is to use the pixel value from getDimension directly, truncated with toInt(), and drop the now-unused dp import. I could also use getDimensionPixelSize, which rounds instead of truncating, but matching the existing toInt() keeps the behaviour closest to what was intended. A test should check that on a device with a density above 1, the centre's x offset equals the toolbar's pixel width, not width times density.